Content types are compared as bare string literals such as "1", "3", "4" and "5" throughout the adapters, listeners and fragments, and list types appear as bare numbers. Readers cannot tell what "3" means without tracing it. The maintainer wants every comparison to refer to a named content type and list type, so the code reads clearly and the meanings live in one place.

In CategoryListAdapter the string "3" appears twice: once in getItemViewType, which returns 1 for that type and 0 otherwise, and once in getView, where it selects the paire cell layout over the ordinary one. AdapterFactory, the item listener and both list fragments use the same literal, together with "1", "4" and "5". Judging by the adapters each type picks, "3" is a photo gallery, "4" a video gallery, "1" a category and "5" web content. I am naming them in the shared Const class of gmdatamanager rather than in each app class, because the data layer defines these types and every consumer should read them from one source. The list types 1 and 2 follow the same idea, using constants on ContainerViewFragment. Doing this in only one file would leave the literals drifting apart, so every file must change together.

While in this adapter I will drop the (int) casts on getCellRessourceIdPaire and getCellRessourceId. That should be harmless, assuming they already return int, but I need to check that. Behaviour must not change: a test should confirm that a photo-gallery category still gets view type 1 and the paire layout, and that other types get 0. In the fragments the odd condition combining "4" and "3" with || stays as it is. I am not reworking it here.